The orientation setup in LauncherActivity's onCreate is harder to read than it needs to be. It compares the SDK level against a bare 26 and routes the fallback through a local variable that is used only once. The behaviour must stay exactly the same: user-portrait above API 26, unspecified otherwise. The version check and the fallback orientation should be readable at a glance.

Right now onCreate stores ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in a local, activityScreenOrientation. It then checks Build.VERSION.SDK_INT > 26. If that is true, it requests SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise it passes the local to setRequestedOrientation. Nothing else reads or changes the local, so it is only an extra step between the reader and the value. The literal 26 also makes the reader know that it means Android O.

I'll replace 26 with Build.VERSION_CODES.O, which has the same value, so the bound stays strictly greater than O. I'll pass SCREEN_ORIENTATION_UNSPECIFIED directly in the else branch and drop the local. I'm keeping the androidVersion local and the comments, because they still match what the code does. Edge cases: API 26 itself still gets unspecified, and 27 and above get user-portrait. A test, probably Robolectric-based, should check the requested orientation at SDK 26 and at SDK 27.